When the maximum terrain elevation calculation throws an error, the progress dialog never closes and the screen stays stuck in its "calculating" state. A failed calculation should end like any other run: it shows that nothing was found and dismisses the dialog.

At present the background calculation sends message 2 ("finished") to mMaxTerrain.mHandler only on the success path. The catch block is empty, so on an exception it swallows the error, and the line after the try/catch clears mIsInCalculating. The handler never hears about the failure, so the progress dialog stays up. The fix is to have the catch block report the failure through the same finish message. It first sets mMaxTerrainAltitude and mMaxObstacleAltitude to the -1000000f sentinel, probably the value the display code already reads as "nothing found", which still needs a quick check. I prefer this to adding a separate error message type because the existing finished case already dismisses the dialog and shows results.

I also clear mIsInCalculating inside the handler's case 2. That way the flag is reset on the UI side whenever the finish message arrives, not only at the end of the thread. A test should force the calculation to throw and then confirm three things: the dialog is dismissed, the "not found" result appears, and a new calculation can start.